During OTP verification, the login and user-check steps download the entire "user" collection just to find one person's record. This is slow and wasteful as the user base grows. Also, when the Firestore read fails, the loading dialog stays up forever with no message. Only the current user's record should be fetched, and failures should end the wait and show a warning.

In OTPVerifyActivity, both loginUser() and checkUser() call get() on the whole "user" collection. The success listeners probably loop through every document looking for the one whose uid matches id. Every verification therefore costs a read of every user document. The failure listeners are empty, so a network or permission error leaves loading_dialog spinning and the user stuck. The fix for the cost is to filter on the server with whereEqualTo("uid", id) so the query returns only the matching records. I am keeping the existing client-side loops and emptiness checks instead of rewriting them to read a single document. They still work on the smaller result, and an empty result still reaches the same "not found" path it does now.

In both onFailure handlers I will dismiss loading_dialog and call showWarningDialog("Log In thei lo"). Related screens need the same treatment: ScanLogInActivity should filter otp by "k", and ProfileEditActivity should filter by the current uid and hide its progress dialog on failure too. A test should check that only the matching user's document is requested, that a known uid logs in, that an unknown uid takes the new-user path, and that a failed query closes the dialog and shows the warning.